Two problems in the dynamic graphing view. First, if drawing the grid or equation throws partway through a frame, the surface canvas stays locked. The exception is caught and logged, but later frames cannot lock the surface and the view stops updating. Second, when the point limit is reached, a tap does not add a point, yet dragging afterwards still moves the last existing point. Both should be fixed: the canvas is always released after a frame, and a refused tap does not start a drag.

In the render loop, and in the final redraw after it, the code locks the canvas, calls drawGrid and drawEquation, and only then calls unlockCanvasAndPost. Everything sits inside a try whose catch just logs "EXCEPTED". If either draw call throws, the unlock is skipped and the holder stays locked, so later lockCanvas calls probably fail or block and the display freezes. I'll wrap the two draw calls in an inner try with unlockCanvasAndPost in a finally. The outer catch still handles and logs the error. Moving the unlock into the outer catch would also work, but that needs a null check on c and is easier to get wrong. The nested finally keeps the lock and unlock visibly paired.

For touch, ACTION_DOWN resets `removed` to false. A tap that deletes a point sets it true, and that flag is what stops ACTION_MOVE from dragging the last point. At the limit, the else branch only shows the "Max points reached." toast, so `removed` stays false. A following move then drags whatever point is last, which the user never touched. Setting `removed = true` in that branch reuses the existing guard, and I'll update the comment to cover this case.

A test should check two things. At maxPoints, a down-then-move sequence leaves every point where it was. A draw call that throws still leads to the canvas being unlocked.